Several home-screen and UI problems need fixing. Unbinding a device that sits before the focused last device on the home wheel should keep that device focused and centred, which it currently does not reliably do. The Wi-Fi prompt that follows a recommendation dialog wrongly shows "Close" instead of "Cancel" on its decline button. The auto-fitting device-name label shrinks its text on the very first measure even when the text fits. Setting a scroll duration factor on the custom view pager crashes. Each needs a fix, plus regression tests for the home screen.

Four separate faults surface on the home screen, and the test class is where I want each one pinned. Two of them live in small UI classes. FontFitTextView and ViewPagerScrollController can be tested directly against a plain Robolectric Activity without any device plumbing. The other two are about how the home screen and its wheel behave after a resume.

ViewPagerScrollController has a setScrollDurationFactor that calls mScroller.setScrollDurationFactor, but nothing ever assigns mScroller, so the call throws NullPointerException. Its class comment even says the scroller is never installed into the base pager. The fix is to build a ScrollerCustomDuration in both constructors and set it into ViewPager's private mScroller field by reflection. It should reuse ViewPager's static sInterpolator so page animations keep their easing. I could just construct the scroller and never install it, which would stop the crash. But then the factor would silently have no effect on real page swipes, which defeats the point of the method. The test reads ViewPager's mScroller back by reflection after setting a factor of 2. It starts a 250 ms scroll and expects a 500 ms duration, which proves both that no exception occurs and that the installed scroller is the scaling one.

FontFitTextView refits in onMeasure by passing the measured height, but refitTextWithHeight ignores that argument for sizing and reads getHeight() and getWidth() instead. During the first measure pass the view has no size yet, so both are 0. availableWidth becomes negative and targetHeight is at most 0, and the loop steps the size all the way down to minSize even for short text like "Bedroom". I'll make refitTextWithHeight take the width and height from the caller. onMeasure passes the parent spec width and measured height, onSizeChanged passes w and h, and the other callers pass getWidth() and getHeight(). The test measures with an exact 400 by 100 spec and asserts the text size is unchanged. The early exit on zero height or empty text stays as it is.

The remaining two tests need fixes that are probably in HomeActivity and WheelView, and those still need a look. In the first, three Pro devices are bound and the wheel is turned to Kitchen, the last one. Office is then unbound and the activity is paused and resumed. The wheel should list only Bedroom and Kitchen, keep Kitchen as the current focus, and have it hit-test true at the wheel's centre point. The risk is that the focus index is kept while the list shrinks, or that the wheel's rotation is not recomputed for the new count.

In the second, a BeltaRia2 with a high iaq value triggers the recommendation. Its dialog's decline button reads the close string and is clicked. Then a newDevice intent for the same MAC is delivered and the activity resumes, and the Wi-Fi request alert appears. The same decline TextView should now read the cancel string. It is probably a shared dialog whose button label is set for one dialog and not reset for the next, so whoever shows the Wi-Fi prompt has to set its own label.

The new tests need imports for Activity, ViewPager, Scroller, FontFitTextView and ViewPagerScrollController. The existing helpers (bind, devicePrefs, idle, drawFrame, turnWheel, wheelNames, alert) cover the rest.